In the token exchange response parsing, the value read from the "AccountIDType" field sits in a local called `n`. That name tells a reader nothing about what the number means. The variable should carry a descriptive name so the login-type branching is easier to follow and maintain. Behavior must stay exactly the same.

When the response has its AutoLoginSign, the parsing code builds an AutoLoginToken and reads "AccountIDType" through JsonUtils.getNumber. It keeps the result in a one-letter local, `n`. If the value is null, it sets resultInfo.first to false and records formatAbsentError("AccountIDType"). Otherwise it converts the value with intValue() into loginType and switches on it, with cases such as 2 for username login and 0 for a Baidu account. The only problem is readability: `n` hides that this is the account ID type that drives the switch.

I'll rename it to accountIdType so it matches the JSON key it comes from. I'm not folding the read straight into the int, because the null check has to run before intValue(). Keeping a named Number local is the clearest way to do that. The null check, the error text and the switch values all stay as they are. The variable is local to this block, so nothing else needs to change. Any existing test of the missing-field error and of the login-type mapping should still pass unchanged.